The service wiring builds JSON descriptors, HTTP clients and the disk cache size through the project's own helper copies: its own descriptor holders for the JsonElement subtypes, direct writes to OkHttp builder fields plus a private duration checker, and a private clamp routine. These duplicate what kotlinx.serialization, OkHttp and the Kotlin standard library already offer, so every library upgrade risks the copies drifting from the real behaviour. The factory should get all of this from the libraries' public APIs, while keeping the same descriptors, the same 20/30/60/25‑second client timings, the shared cookie jar and the same cache size limits.

Right now the factory's descriptor cases 0 to 3 return static descriptors from local serializer classes (PrimitiveElementSerializer, NullElementSerializer, LiteralElementSerializer, ObjectElementSerializer), and case 4 returns JsonArraySerializer.descriptor. The HTTP client cases reach into OkHttpClient.DEFAULTS, assign fields such as cookieJar and connectTimeout on the builder directly, run each value through Durations.checkDuration, and then call an OkHttpClient constructor that takes the builder. The disk cache case clamps 2% of the filesystem's size with NumberTools.coerceWithin. Each of these is a private stand‑in for something the libraries already expose, and that is the real problem: they are a second implementation we have to keep in sync by hand.

For the descriptors I can take JsonPrimitiveSerializer, JsonNullSerializer and JsonObjectSerializer from kotlinx.serialization.json and ask each INSTANCE for getDescriptor(). JsonLiteral's serializer is internal to the library, so for case 2 I build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, giving the serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING. That name has to match exactly, because descriptors are compared by name and kind. The order of kinds 0 to 4 must stay as the comment says, following JsonElement's subtype registration. Case 4 keeps JsonArraySerializer, but that class needs a real serialize method, which I delegate to JsonArray.Companion.serializer(). Otherwise it is a KSerializer that cannot encode.

For OkHttp I switch to the builder's public API: cookieJar(cookieJar), connectTimeout, readTimeout, writeTimeout and pingInterval with the value and TimeUnit.SECONDS, then build(). The builder's own methods check their arguments, so the separate duration checker goes away. The "timeout"/"interval" names it carried were only for error text, so the comment about naming the value in errors goes too. The client's settings stay the same: connect 20 s, read 30 s, write 60 s, ping every 25 s, and the cookie jar is still the single one from ApiClient.cookieJar, so cookies stay shared across clients. In case 7 the plain default builder also becomes options.build(). The DEFAULTS reference becomes OkHttpClient.Companion, which is still stored in a local that nothing reads.

The cache size uses RangesKt.coerceIn with the same bounds, 10485760 and 262144000. The documented example of 81,920,000 still falls inside them and is kept. coerceIn throws when min exceeds max, but with these constants it cannot. The fallback when statfs fails is untouched, because the catch still swallows the exception.

The same cleanup has to happen elsewhere. The compose code's clamps for aspect ratio and layout weight, the colour blend clamp in StatusColors, and the regex match iteration all move to RangesKt and Regex.findAll. JsonCodec moves to the library's JsonConfiguration and DescriptorSchemaCache, with decodeFromElement handing off to the library. Once nothing references the helper classes I am replacing, they can probably be deleted, but I still need to check each for remaining callers.

Tests should check that descriptor kinds 0, 1 and 3 equal the library serializers' descriptors. Kind 2 should have serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING, and kind 4 should round‑trip a JsonArray through both encoding and decoding. The configured client should report connect, read and write timeouts of 20, 30 and 60 seconds, a 25‑second ping interval, and the shared cookie jar instance. The cache size should be clamped to 10485760 on a tiny filesystem, to 262144000 on a huge one, and left unchanged at 81,920,000 for the documented example.